When a QR code is scanned, the resolver request sets the user's UID through a setter named `setUserUid2` on `QrCodeResolverApi`. The odd name is unclear to readers. The call should use a plainly named `setUserUid` so the request is clearer and easier to maintain, with no change in what gets sent.

Right now, after a scan, the activity builds a `QrCodeResolverApi`. It reads the stored `UserInfo` from `SpManager`, sets the scanned content, and passes the user UID through `setUserUid2`. If no user info is stored, it passes an empty string. The "2" suffix is unclear. It suggests a second field or variant, which makes readers wonder whether a different UID is meant. I want the call site to use a `setUserUid` setter with the same chaining and the same null fallback, so the empty-UID case behaves as it does now.

The renamed setter has to exist on `QrCodeResolverApi`, returning the API for chaining, and that class is probably changing alongside this one. I still need to check whether anything else calls `setUserUid2`, and whether the request field name sent to the server is tied to the setter name. If it is, the serialized key must stay the same. A test should confirm that the request carries the stored UID, or an empty string when no user info exists.